The data-binding code for the topic, forum, gundem and hot-deal list cells calls the wrong helper classes. Image visibility, image loading and title text are routed through unrelated library classes whose names are unclear (an HtmlCompat inner class and a work-library companion), and one layout routes theme colors through a similarly unrelated class. These cells should call the app's own custom view binding helpers and the standard data-binding text adapter, so that image and title setup work and the code is readable.

Right now, in this cell binding, when the 0x5 dirty bit is set, nullAbleViewAppearance on the card and loadImage on imgTopic are called on HtmlCompat$Api24Impl, and setText on the title is called on Data$Companion. Those are an androidx.core text helper and an androidx.work class. Neither is where the app's binding adapters should live, so the image card, the image load and the title go through the wrong targets. The right targets are probably the app's CustomViewBindingsKt in shared.utils, which I still need to confirm defines nullAbleViewAppearance and loadImage, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am only swapping the two imports and the three call targets. The dirty-flag logic and the arguments stay as they are.

The same bad targets show up in the featured, recent, popular gundem and popular hot-deals bindings and in PopulerForumLayoutBindingImpl, so each of them gets the same fix. The forum layout also calls theme helpers through coil3.decode.ThemeBindingsKt, which I point at the shared.utils ThemeBindingsKt. Since nulls are passed straight through, a test should bind a model with a null imageUrl and title, check that the card's visibility follows the url, and check that the title text is set.